The rotary dial reverses its turn direction whenever the phone is in night mode. Night mode only changes colours, so in dark theme a clockwise drag moves the progress the wrong way. The dial is drawn mirrored in right-to-left locales such as Arabic and Hebrew, and only there should the turn direction flip, so that the hand still matches the value. The dial also has to keep working now that the progress tip class and the theme listener have moved to new packages and their methods have been renamed.

In its constructor, RotateController sets its `darkMode` flag from `DarkModeUtil.isDarkMode(context)`, which reads the night bit of `uiMode`. The progress code computes the angle between the last and current touch points and divides it by 180, so half a turn equals 100 progress. It then negates that value when `darkMode` is true. The existing comment says the reversal is for dark mode. That is the bug. Night mode does not mirror anything. What mirrors the dial is a right-to-left layout, and the GearSeekBar centre-mode code makes the same mistake when it measures the progress position from the right edge.

The fix is to base the flag on layout direction. `DarkModeUtil` has `isRtl`, which compares the configuration's layout direction with `View.LAYOUT_DIRECTION_RTL`, and `isRightToLeft`, which only delegates to it. I use `isRtl` here and in GearSeekBar so both controls answer the same question the same way. I keep the field name `darkMode` for now to keep the edit small, even though it now means "mirrored". I rewrite the comment next to the negation so it explains the real reason. Like before, the flag is read only once, in the constructor. A locale change while the view is alive is therefore not picked up, but an activity that is recreated on configuration change gets the new value.

The rest is a rename. The progress tip is now `app.ui.FloatingTip` instead of `toast.CustomToast`, and `ThemeListener` lives in `app.callback`. RotateView already holds and returns a `FloatingTip` from `getCustomToast`, so the local variables in `onTouch` and `showToast` have to use that type. The calls also change. `setText(text, x, y)` becomes `showAt`, `updatePosition` becomes `applyTopMargin`, and on release `hide` becomes `showShort`. The enable-tips listener's `showEnableTips` becomes `refresh`. These names come from the new classes, so I still need to read `FloatingTip` and the listener to confirm they behave the same. This matters most for `showShort` on release. Before, the tip was dismissed immediately, and I need to know whether it now stays visible for a short time or is dismissed at once.

Edge cases are few. Truncation toward zero still ignores turns under 1.8 degrees until enough movement has built up, and negating the value does not change that. With `rotateType` 1 the tip still shows "+N%" at the view's screen position with a translucent background. Other types still use the theme text colour. Any other code that still reverses direction based on night mode should be searched for and checked.

Tests should cover four cases. In a left-to-right locale with night mode on, a clockwise drag increases progress. In a right-to-left locale with night mode off, the same drag decreases it. In both locales, GearSeekBar's centre-mode fill grows from the correct side. Releasing the dial should leave the tip in the state `FloatingTip` defines, and the touch-state callback should receive `false`.